In the barcode-type dispatch in `ooq`, the check that returns the `ppd` preset still tests for GS1 QR, even though GS1 QR always returns `ddd` one line earlier. That leftover condition is dead and misleading. The `ppd` branch should plainly apply to GS1 DataMatrix only, with no change in behavior.

The method in `ooq` is a chain of `equals` checks on `barcodeType`, each returning a preset object. GS_1_QR returns `new ddd()`. The next line returns `new ppd()` when the type is GS_1_QR or GS_1_DATA_MATRIX, with a comment explaining that only DataMatrix can actually get there. So the GS_1_QR half of that condition can never be true. It makes a reader wonder whether GS1 QR is meant to get `ppd`, and the comment exists only to explain the redundancy. I'll narrow the condition to GS_1_DATA_MATRIX and drop that comment. I'll keep the comment above the GS1 QR line, because it still describes the fall-through correctly.

I'm not reordering the checks or merging branches. Behavior stays the same: GS1 QR still maps to `ddd`, and GS1 DataMatrix still maps to `ppd`. A test should pin both mappings, asserting that GS_1_QR yields a `ddd` instance and GS_1_DATA_MATRIX yields a `ppd` instance, so a later reordering can't silently swap them.